In CallTracker, a couple of spots assign values to local variables that are used exactly once on the very next line: the MainActivity cast before opening WhatsApp, and the call-state name before logging it. Collapse these so the code reads more directly, with identical behaviour.

Inside the runOnUiThread block, the code casts activity to MainActivity, stores the result in mainActivity, and then calls openWhatsAppDirectly(whatsappUrl) on it. In SimpleCallStateListener.onCallStateChanged, it computes getCallStateName(state) into stateName only to interpolate it into a single Log.d message. Neither local is reused, so both add a line without adding meaning. I'll inline the cast into the call and put getCallStateName(state) directly inside the string template.

Behaviour must stay the same. The cast still throws ClassCastException if the activity is not a MainActivity, just as it does now, and the log message text stays "📞 Call state changed: " followed by the state name. I'm not keeping stateName for the when branches, since the when switches on state directly. Nothing else needs to change. A test isn't really warranted, though a check that the logged text is unchanged would confirm the refactor.